The chat message adapter no longer builds. It reads fields from the right-hand message binding (tvMsg, ivMsg, cvMsgImg, root) that do not match that binding's actual field names. It also still depends on the shared AdapterClickListener helper, which the other adapters are moving off. The adapter should compile against the real binding fields and stop using that helper, so the chat screen can build and show text and image messages as before.

Today, when binding a message, the adapter pulls the text view, image view, image card and root layout out of holder.rightBinding, each guarded by a null check. It also passes rightBinding.root to the super call in the ChatMessageViewHolder constructor. Those field names do not match what RightMessageBinding exposes, which is messageText, messageImage, imageCard and rootView, so the file fails at those references. The fix is a straight rename at each access. The constructor's super call also has to use rightBinding.rootView. The null guards stay as they are, so a holder without a right binding still falls through to nulls.

The other problem is the image click. After the Glide load, every bind sets a new AdapterClickListener(root, model, imageView) on the image view. Other adapters are dropping this helper, probably because it is going away. Some replace it with inline lambdas that carry the real behaviour. I cannot tell from these arguments what this listener actually did when tapped, and I would rather not invent a handler, so I drop the listener and its import. That leaves message images not clickable, which is a real change in behaviour. Any expected tap action will need its own handler later.

A test should check that the holder's itemView is the binding's rootView. For an image message, the image should load into messageImage. For a text message, the text should be set on messageText. Other users of RightMessageBinding probably need the same renames, which is worth checking.